ARNative loads QCAR and smartcode_ar in its static block, but none of its AR entry points actually reach the loaded smartcode_ar library. Every call (tracker setup, camera start and stop, focus, light, rendering, target status) is handed to a separate Java class, SmartcodeAR, in the libsmartcode_ar package. So the app never exercises the real native tracking and rendering. I want ARNative's AR methods to call straight into the native library it loads, with the same public method names and parameters callers already use, so the real AR layer runs on device.

Right now ARNative has a static initializer that loads NATIVE_LIB_QCAR and then NATIVE_LIB_SMARTCODE_AR, logging rather than throwing when a load fails. Its public instance methods, from deinitApplicationNative through setActivityPortraitMode, are one-line Java wrappers that forward to static methods on SmartcodeAR, which is imported from the libsmartcode_ar package. Nothing in ARNative declares a native method, so the library loaded in the static block is never reached through JNI from this class. Whatever SmartcodeAR does is what the app gets.

The fix is to turn each wrapper into a native declaration on ARNative and drop the SmartcodeAR import. I keep the public surface the same: the same names, parameter lists and return types, so callers of ARNative don't need to change. The one signature that looks different is startCamera. The wrapper passed this to SmartcodeAR.startCamera. As an instance native method it takes no arguments, because JNI already hands the native side the receiving ARNative object. Java callers still call startCamera() with no arguments, so nothing changes for them.

I could have kept the wrappers and made SmartcodeAR itself declare the natives. But that spreads the JNI binding over two classes and ties the native symbol names to SmartcodeAR's package and class. Declaring them on ARNative keeps the binding in the class that loads the libraries, and it lets the native code get at the ARNative instance directly. The static texture list and the callbacks the native layer probably uses live there too.

The edge case worth calling out is a missing library. The static block only logs a failed load, so class initialization still succeeds, and the failure only shows later. The first call to any of these methods will throw UnsatisfiedLinkError. Before, the SmartcodeAR delegation hid that completely. I'm expanding the comment in the static block to say so, so nobody thinks the log line is the whole story. A related case: the natives are exported under JNI names derived from ARNative's fully qualified class name and method names. Those symbols in the smartcode_ar native sources need a look to confirm they match this class, including the no-argument startCamera. If a symbol is missing, every method still resolves except that one, which fails at its first call.

Beyond this file, the libsmartcode_ar package and its SmartcodeAR class should probably come out of the build or source path, since nothing here references them anymore. Any other code that imported SmartcodeAR directly needs checking too. The native build has to produce the library under the name NATIVE_LIB_SMARTCODE_AR expects, and the QCAR-before-smartcode_ar load order stays as it is.

For tests, I want to pin down two things. First, on a JVM without the native libraries, loading ARNative doesn't throw, and calling one of the AR methods raises UnsatisfiedLinkError. Second, a reflection check confirms each of the listed methods is declared native on ARNative with the expected parameter types. That guards the JNI contract against accidental signature drift. On device, a smoke test that initializes the tracker and starts and stops the camera would show the symbols actually resolve.